The view binding classes look up their child views through `p1.a_2.a`, a helper whose name says nothing about what it does. In the ten-slot episode binding and the other binding classes, a reader cannot tell what each lookup means without opening the helper. I want every binding class to look up its children through the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and follows the library. Nothing else should change: the same views are found, missing ids still fail the same way, and the field types stay as they are.

Today the episode binding's `bind` runs through ten ids inside a `missingId:` labeled block, in resource order: episode1, episode10, then episode2 through episode9. For each id it calls `a_2.a(rootView, id)`, casts the result to `VodEpisodeView`, and breaks out of the block if the result is null. The helper's contract, as its callers use it, is simple: given a root view and an id, return the child view or null. The name `a_2.a` is unclear. The same helper appears in the path list, web view dialog, slide-up, user list, input dialog and EPG bindings. Some of those import it, and some call it fully qualified as `p1.a_2.a`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same shape (root plus id, returns the view or null), so each call site is a one-token swap. The casts, null checks and control flow stay as they are. I could rename `a_2` to something readable and keep it local. That would still leave a private copy of a lookup the library already provides, and generated binding code normally calls the library one. Calling it directly removes the question of what the helper does.

The swap must not change anything the caller can see. Each cast stays, so a view of the wrong class under an id still throws ClassCastException, as the comments in the slide-up and user list bindings note. Views bound as plain `View`, such as `input_view_line` and the user list cover views, stay uncast. The lookup order is unchanged, which matters because the first missing id in that order is the one reported. In this file that means episode10 is checked before episode2. The report after the labeled block is probably the same "Missing required view with ID: " NullPointerException that the single-child bindings throw, and it stays untouched.

Other changes follow from this. In this file and in most binding classes the `p1.a_2` import becomes the `ViewBindings` import. Where the helper was called fully qualified (the input and EPG bindings), I add the import and shorten the calls. I still need to confirm that the viewbinding artifact is on the module's compile classpath. I should also check whether any caller outside the binding classes uses `p1.a_2` before deciding whether the helper can go.

For tests, I would inflate the episode layout and check that `bind` returns an instance with all ten `VodEpisodeView` fields non-null. I would also bind a root that lacks one episode id and check that it throws NullPointerException naming that id. A root where one id holds a different view class should still throw ClassCastException.